The generated data-binding classes for our screens do not agree on their click plumbing. The storage management binding imports its click-callback helper from one package, while the pre-login, personal homepage and settings bindings import it from another. The storage screen also calls a chat-history handler method whose name is changing. All these bindings should share one click-listener type from the project's generated callback package and use the current name of the click adapter. The storage screen's "manage chat history" text should reach the handler's renamed method. This matters because mismatched helpers break compilation and make click routing hard to follow.

Right now the storage management binding implements ClickCallback.ClickCallbackListener, imported from app.callback. In the constructor it creates two ClickCallback instances, mCallback108 with id 2 and mCallback107 with id 1, before calling invalidateAll. When the 0x4 dirty flag is set, executeBindings fills the localized texts and attaches the listeners with ViewBindingAdapters.setOnClick: mCallback107 goes on tvClearCache and mCallback108 on tvManageChatHistory. In _internalCallbackOnClick, source id 2 checks that the click handler is not null and then calls manageChatHistory().

The other bindings import ClickCallback from a bare callback package, so the project has two homes for the same idea. The adapter entry point is also moving from setOnClick to bindOnClick, and the handler method is moving from manageChatHistory to openChatHistory. This file has to follow all three moves, or it stops compiling. I could keep a thin ClickCallback that delegates to the new type, which would touch fewer call sites. But that leaves two listener types in use, which is the confusion I am trying to remove. So I switch this class to implement OnClickListener.Listener from com.android.twines.generated.callback, construct OnClickListener(this, id), and call bindOnClick.

The source ids must stay exactly as they are, 1 for the clear-cache text and 2 for the chat-history text, because _internalCallbackOnClick switches on them. Both listeners still need to exist before invalidateAll, since the first executeBindings attaches them. The null check on the handler before openChatHistory() stays in place, so a click before a handler is set does nothing. The class comment still talks about ClickCallback, so it needs a look to keep the wording accurate.

The same swap of import, interface, constructor and adapter call applies to FragmentPreLoginBindingImpl, FragmentPersonalHomepageBindingImpl and FragmentSettingBindingImpl. The handler class probably needs its method renamed to openChatHistory. ViewBindingAdapters needs to expose bindOnClick, and the old callback classes should be checked for any remaining users before they are deleted. A test should bind this screen with a mock handler and check three things. Clicking tvManageChatHistory calls openChatHistory. Clicking tvClearCache reaches the handler through source id 1. Clicking either view with no handler set does not crash.